BreenoStack no longer builds against the reworked stack edit view. The edit view now exposes its valid position, background rect, stack type, current position, current item view and container list through explicit getter and setter functions instead of Kotlin properties. The Breeno edit container's delete-icon animation also names its flag differently now. BreenoStack still uses the old property syntax and the old argument name. It needs to follow the current API so the stack opens, closes and shows or hides the delete icon exactly as it does today, with no change in behaviour.

Today BreenoStack treats `mStackEditView` as if it had Kotlin properties. After offsetting `mBackgroundRect` into local coordinates, it assigns `validPosition` and `backgroundRect`. When opening, it forces `stackType` to `TYPE_4X2`. When the close animation is not already running, it writes `currentPosition` from the group card's focus index. It reads `currentItemView` in two places: to move the card being closed into the center animation container, and to pick the seed card engine afterwards. It iterates `allContainerViews` to reset each item view's scale to 1.0. In both animation listener paths it calls `playDeleteIconAnim(isEnter = ...)` on a `BreenoStackEditContainerView` while the toggle bar is active.

The edit view's surface is now a set of plain functions rather than properties, so none of those property accesses resolve. The container's animation method now takes `isShow` instead of `isEnter`, so the named argument fails too. The layout implementations, such as `StackEditLayout2X2Impl` and `StackEditLayout4X4Impl`, now accept a nullable `mValidSize`. This probably means the valid-position data can legitimately be absent. That matters for whatever I pass through, but `mStackValidPosition` is forwarded as-is, so I'm not changing what flows in.

I could add property wrappers back onto the edit view so this file stays untouched. But that would duplicate the API and leave two ways to set the same state. Calling the accessor functions directly is the smaller, clearer move. For the delete icon I keep a named argument rather than a bare boolean, because `playDeleteIconAnim(true)` reads poorly at the call site. The meaning is unchanged. On the close path the icon is first set invisible and then animated in with `isShow = true`. On the open path it is set visible and animated out with `isShow = false`. The comments describing fade-in and fade-out still match.

Null handling must not regress. Every call stays behind `mStackEditView?.`. The current item view result is still chained with `?.apply` or assigned to a nullable `StackEditContainerView?`. The container list is still walked with `?.forEach`. If the edit view hasn't been created yet, these calls remain no-ops as before. The ordering also matters. The current item view must still be moved into the center container before the close animation reads its anchor values. The current position must only be written when `mIsAnimatingClosed` is false, so a reversed animation continues from where it is. I'll keep both conditions exactly where they are. Other callers of the edit view and the container's animation method still need a look for the same property-to-function and parameter-name updates.

A test should confirm the build succeeds. It should also cover a full open and close cycle. Opening always lays out as 4x2 with the background rect set from the center X. Closing animates the focused card and restores the current position from `getFocusIndex()`, falling back to 0. After opening, all item views are back at scale 1.0. With the toggle bar active, the delete icon fades in on one path and out on the other.